When the custom certificate store cannot be loaded, intercepted HTTPS requests in the WebView client crash instead of loading normally. The connection also accepts any hostname. It should fall back to the WebView's own loading and check hostnames the way the platform normally does.

In the request-interception path, the code casts to HttpsURLConnection and passes getSSLContext(context).getSocketFactory() straight to setSSLSocketFactory. If getSSLContext returns null, probably because the bundled certificates fail to load, that call throws a NullPointerException. I hold the context in a local variable and return null when it is missing. The method already returns null for a non-HTTPS connection, and that hands the request back to the WebView, so the certificate-missing case reuses the same fallback. I don't add a new error path.

The anonymous HostnameVerifier returns true for every host. I keep the anonymous class but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so hostnames are checked the platform's way. Callers of getSSLContext elsewhere may also need a null check. A test should cover two cases: a null context leads to a null response with no exception, and a mismatched hostname is rejected.